The ER Entity Definition Report export works only when some caller has already set the entities, the template and the output file on the command. When a user picks File > Export > ER Entity Definition Report... from the menu, none of these are set, so the report cannot be produced. The menu item should ask the user for a template workbook, which is optional and falls back to the template that ships with the program. It should also ask which of the project's entities to include and where to write the workbook. It should then write a report with one sheet per chosen entity.

Today `execute` checks that there is either a non-empty `inputPath` or a preset `book`, plus at least one entity, and only then exports. A caller that configures the command through its setters meets that check. A menu invocation sets nothing, so `entities` is null and the user cannot get a report. What is missing is a way to gather those inputs interactively when no caller supplied them.

I'll put a guard at the top of `execute`. When `entities` is null, it runs a chooser step, and it returns quietly if the user cancels. I key this on null entities and not on an empty `inputPath`. An empty input path is a legitimate configuration when a workbook is preset, but a programmatic caller always supplies entities. The chooser step walks `getAllEntities()` of the current project's document. `EREntity` objects become the list the user picks from. Classifiers that `TaggedValueUtil.isErDomain` accepts go into `elements`, since the report probably needs the domains even though the user doesn't choose them. A new dialog in jview shows a template field, an output field and the entity list. All entities start selected, and the output starts in the user's home folder under `AppContext2.defaultReportFileName()`. If the template field is left empty, I load the shipped workbook from a classpath resource into `book`, and the existing check then passes on the `book != null` branch.

The chooser step throws `IOException`, so I need to confirm that the surrounding try in `execute` catches it and shows the existing failure message. `getResourceAsStream` returns null if the resource is missing from the build, so the template has to be present under the resource path. The case where the user deselects every entity still falls through to the existing validation. The menu action and the dialog's message keys need entries too, and that still needs a look.

A test should drive the real menu click "ExportEntityReport" with two entities in the project, Customer and Order. In the dialog it should select only the last entity, set the output field, and press the default button. Then it should read the written workbook and assert there are three sheets, that the third is named "Order", and that the formula in the first sheet's fourth row references "Order". That pins down both the shipped template and the per-entity sheet.